The Koo feed interaction view holder no longer builds against the current APIs it depends on. The interaction layout binding, the super-likes intent helper, the Profile intent key and the feed listener's share-blink methods have all been renamed or reshaped, so the holder's calls no longer match. The holder should compile again while keeping its behaviour: the super-like click still opens the purchase flow with the same content and creator details, and the share button still blinks and animates from what the listener reports. Nothing else in the holder should change.

Right now the holder takes its `interactionLayout` from the binding's `layoutInteractionsSingleFeed` property. On a super-like click it calls `superLikesIntentHelper?.create(...)` with an `IntentKey.Profile` built from named arguments: content id, creator id, start route, whether to route to the purchase flow, content type, creator handle, entry point and screen name. When binding an item it asks the listener `isBlinkShare(item)` and `hasShareBlink(item.creatorId, item)`, and passes `getBlinkType()` into `startShareAnimation`. None of these names line up with what the binding, the helper and the listener now expose. The sibling classes are moving to new names at the same time, such as `feedAdapter.items` and the renamed `AdAnalyticsModel` fields, so this holder is one more caller to update.

The fix is mechanical. The binding property becomes `interactionLayout`, the helper method becomes `createIntent`, and the listener calls become `shouldBlinkShare(item)` and `getShareBlinkType()`. For `IntentKey.Profile` I pass the arguments positionally, in the order the constructor declares them. That order has two extra slots: one after the start route and one at the end. The holder has nothing to put in either, so both get `null`. I do not add new data flow to fill them. The job is to restore the build, not to widen what the intent carries.

Positional arguments carry a real risk. Several of the values are Strings (content id, creator id, start route, content type, creator handle, entry point, screen name), so a slot that is off by one would still compile and quietly send the wrong value. I have to check the order against the constructor carefully. In particular, the `exclusive` flag must land in the should-route-to-purchase slot, and the `resolveScreenName` result must land in the screen-name slot, not the trailing one.

The listener no longer has a separate creator-plus-item share-blink check. So `isBlinkShare`, `chatContentIds` and the later `hasShareBlink` all end up reading the same `shouldBlinkShare(item)` value. The first two used to come from different methods, so this merge deserves a look to confirm that `blinkBothShare` and `startShareAnimation` still behave as expected. The null-listener default of false stays as it is, and so does the early return when `absoluteAdapterPosition` is -1.

A test should build the super-like click intent for a known entity and check each extra. That covers content id, creator id, the purchase-flow route name, the exclusive flag, content type, handle, the KooCard entry point and the resolved screen name, plus nulls in the two new slots. A second test should stub the listener to return true from `shouldBlinkShare` and a given blink type, then check what the interaction layout receives.